Several static helpers in the Util class have parameter and local variable names that say nothing or mislead. The context argument is called "written" in showAddPopup, "activity" in deleteExpiredDownloads and "frg" in getBadgeNo. The locals in showAddPopup are "aptr" and "doing". Anyone reading or maintaining these methods has to work out what each name stands for. The names should say what the values are, with a consistent name for the context parameter. The methods' signatures as callers see them and their behaviour must stay exactly as they are.

Each of these three methods takes a Context, or a WeakReference<Context>, and passes it straight to SharedPreferencesUtil or MediaObjectManage. The parameter names don't fit that. "written" suggests a piece of text, "activity" suggests the method needs an Activity when any Context will do, and "frg" reads as a fragment. In showAddPopup, "aptr" holds the stored counter string from SHOW_DWN_POPUP_NO, and "doing" holds whether tries < SHOW_ADD_POPUP_NO. I'll name the context parameter "context" in all three methods. I'll rename "aptr" to "storedCount" because it is the persisted count before parsing, and "doing" to "show" because it is the value returned. "tries" and "nbr" are understandable, so I'll leave them.

This is a pure rename inside the method bodies. Java parameter names aren't part of the method signature, so callers don't need to change. Types, the order of calls and all logic stay the same. showAddPopup still reads the counter, compares it, saves tries + 1 on every call and returns the comparison result. deleteExpiredDownloads still walks getDownloadedMedia and calls removeFromDownload on the items it marks. getBadgeNo still returns 0 for "". I'm not touching the doc comments, because they describe behaviour, not names. I also won't fix oddities here, such as removeFromDownload receiving mediaObject twice, because that would change what the methods do.

The risk is missing a reference, for example leaving a stray "activity" inside the loop body of deleteExpiredDownloads. The compiler would catch that, so a clean build is the main check. If tests exist, they should pin down that the first SHOW_ADD_POPUP_NO calls of showAddPopup return true and the following ones return false while the counter keeps growing. They should also check that getBadgeNo returns 0 for an empty value.